The CORBA mapping classes that turn struct arrays into GFISubEntityList each copy the array into a List local, use it only to get an iterator, and import java.util.List just for that. Please remove this redundant local and the now-unused import, keeping behaviour the same, so the converters are easier to read and stay consistent with each other.

In GFIEntUsrSubCorbaMap the converter returns an empty GFISubEntityList when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores the result in a raw List named al, takes al.iterator(), and then casts each element to EntUsrSubStruct and skips nulls. The al variable is used only once, and the only use of the java.util.List import is its type. I will call iterator() directly on the Arrays.asList result and delete the import. Arrays and Iterator are still used, so their imports stay.

The null-array check, the per-element cast and the null-element skip are unchanged, so behaviour is identical. I could rewrite the loop as an indexed loop or an enhanced for, but that would change more than the cleanup needs and would break the uniformity across the sibling maps. Those sibling maps (GFIAltCustSub, GFIFISub, GFITradeExecution and others) get the same edit. In each one I need to check whether List is used elsewhere before dropping its import. The existing conversion tests should be enough: null array, array with null entries, and a normal array.